The networking interface is harder to read than it should be. The HTTP client timeouts are written as raw millisecond counts and need a comment to explain that they mean ten seconds. The avatar upload call has a meaningless numbered name. The transaction submit methods name their first parameter `boss_id`, although it is sent as the `gid` part. This misleads anyone reading or calling the code.

I want these names and values to say what they mean, with no change in behaviour. The timeouts stay at ten seconds and the requests go to the same endpoints with the same parts.

The shared `OkHttpClient` sets its connect, read and write timeouts to 10000 with `TimeUnit.MILLISECONDS`. A comment above it explains that this is 10 s. If I express each limit as 10 with `TimeUnit.SECONDS`, the unit speaks for itself and the comment can go. The duration stays the same, so no timeout behaviour changes.

In the Retrofit interface, the method posting to "file/uploadavart" is called `uploadImage3`, which says nothing about its purpose. I'm renaming it to `uploadAvatar`. The endpoint path keeps its odd spelling, because the server expects that exact string. Renaming the method breaks every caller. The one I know of is the avatar upload in `GetDataImpl`, which calls `API.Retrofit().uploadImage3(uid, part)` and has to switch to the new name. I'll search the project for any other uses before building.

`dealSell`, `dealSellModify`, `dealRecycle` and `dealRecycleModify` all annotate their first parameter `@Part("gid")` but name it `boss_id`. I'm renaming it to `gid`. Retrofit takes the part name from the annotation, not from the Java parameter name, so the request body is unaffected and callers pass arguments by position and need no edits.

The same cleanup fits a few nearby spots. In `IDCardValidate`, the unclear local `ai` becomes `body`. In `HttpUrl`, the stray doubled semicolons on the game type URLs and the comment explaining them go, and the placeholder comment gets shorter.

A test should pin down that the client's three timeouts still read as 10 seconds. It should also check that the avatar upload still posts to "file/uploadavart" with `uid` and `file` parts, and that the transaction calls still send `gid` under that part name. The project needs a full compile to catch any leftover reference to `uploadImage3`.